Every time the Dashboard comes back to the foreground, it appears to spin up a brand-new network request queue, and the old queues are never stopped. After a few pause/resume cycles the app holds several idle Volley dispatcher threads, and none of them go away when the Dashboard is destroyed. This leaks threads and memory over a long session. The Dashboard should use a single request queue for its whole lifetime, keep reusing it however often it is stopped and restarted, and shut that queue down when the activity is destroyed.

The test file shows the symptom I need to fix. The Dashboard builds its Volley request queue from a lifecycle callback that runs on each start or resume, probably via Volley.newRequestQueue, and it never calls stop on it. Every restart therefore leaves one more live queue behind, each with its own CacheDispatcher and network dispatcher threads. Onward navigation and logout never release them either. I still need to check the Dashboard source to confirm which callback creates the queue and whether anything else holds a reference to it.

My plan is to create the queue once, in onCreate, hold it in a field, and reuse it for the fetch that runs on each start. Then I stop it in onDestroy. I considered two alternatives. Stopping the queue in onStop and recreating it on start would still churn threads. An app-wide singleton would never shut down, and it would need changes elsewhere. Because the start path can run before the first fetch finishes, the fetch logic has to read the field rather than build a new queue. I should also make sure nothing schedules requests after onDestroy, because a stopped queue silently drops them.

The test has to prove two things: there is exactly one new queue across repeated starts, and it dies on destroy. There is one CacheDispatcher thread per started queue, so I snapshot the CacheDispatcher instances before building the activity. I drive the Dashboard through setup and three pause/stop/restart/resume cycles, waiting each time for cd_spin_kit to become GONE so the fetch has settled. Then I assert that exactly one new cache dispatcher thread appeared. After pause/stop/destroy, I wait until all of those new threads are no longer alive. Taking the "before" snapshot matters because other tests or the launch screen may have left queues running in the same JVM.